Resized images come out smaller than the requested limits when the source is large. The decoded bitmap has probably already been sampled down, yet the scale treats it as full size. The output should match the requested width or height limit.

Right now MediaUtils works out widthRatio and heightRatio against the original srcWidth and srcHeight. A zero or oversized limit counts as 1, and the code keeps the smaller ratio. With 4000x3000 and limits of 1000x1000, the ratio is 0.25. That ratio then goes into the Matrix, which is applied to sourceBitmap. If the bitmap was decoded with a sample size, it is already smaller than srcWidth, so the scale is applied twice and the result shrinks below the limit. The ratio is only correct when sourceBitmap matches the original size.

The simplest fix keeps the ratio logic tied to the original dimensions, where the limits make sense. After that I multiply by srcWidth / sourceBitmap.getWidth() so the final scale is relative to the bitmap actually in hand. When no sampling happened, that factor is 1 and nothing changes. I take the factor from width only. That assumes sampling keeps the aspect ratio, which it probably does; the item's own rotation goes into the Matrix before the scale, so it is probably worth checking that it does not swap width and height first. The comment above the ratio needs a note that the scale is now taken relative to the decoded bitmap's own width. A test should decode a large image with subsampling and check that the output width or height lands on the requested limit.